Calls to ToastUtil.showToast in CircleIntroActivity and many callback classes cast the activity to Context explicitly, even though an activity already is a Context. Clean these up so toast calls read plainly, and drop the imports that exist only for the casts. Behaviour stays the same.

In CircleIntroActivity, the two toasts that fire when a join request has an empty reason (auth == 2 asks for an apply reason, auth == 3 asks for a passphrase) pass "(Context) this" to ToastUtil.showToast. The same "(Context) activity" pattern appears across the HttpCallback classes and SchoolListLoader. Since an Activity is already a Context, the cast does nothing at runtime. It only adds noise and keeps an android.content.Context import alive. I'll pass this or activity directly and delete the Context import wherever the cast was its only use.

Before removing an import, I need to check the file has no other Context reference, such as a field or parameter type. In CircleIntroActivity, Intent, Bundle and Handler stay. I also need to check that showToast has no overloads that make the uncast argument ambiguous. The ApplyFriendCallback branch that already calls showToast(activity, ...) with a string resource suggests it doesn't. Nothing should change in behaviour, so a successful compile is the main check. A quick manual run of the empty-reason join path should show the same toast and then return early.